The parent component's accessor names don't match what they return. getBidManager supplies a GeographyService, and several other getters are mismatched in the same way. That makes the providers forwarding to them confusing to read and easy to wire wrong. Each accessor should be named after the type it returns, and every caller should use the matching name.

Right now ServiceProvider.get() returns appComponent.getBidManager() wrapped in Preconditions.checkNotNull, and that call hands back a GeographyService. Its doc comment has to explain this, and other providers carry similar comments saying a getter "despite its name" supplies something else. The root problem is the parent's accessor names, not this class. So I'd rather rename getBidManager to getGeographyService on the parent interface than add more explanatory comments. The same applies to getUserSession, getOrderManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager, which get the names of the types they return.

This file only needs the call and its Javadoc updated. The null check, its message text and the fresh call on each get() stay as they are. Every other forwarding factory, and whatever implements the parent's getters, has to switch in the same step, or the build breaks. A compile of all components is the main check. A test could assert that get() returns the parent's GeographyService and throws NullPointerException when it is null.